Our local test web server counts hits per path, and that is all it records about incoming requests. This leaves us with no way to check the crawl settings that shape requests. We cannot confirm that a one-thread, one-URL-per-second crawl actually spaces its requests apart. We also cannot confirm that a configured User-Agent and Accept-Language reach the server. Tests need to see each request's path, arrival time and headers, in the order they came in.

The test server keeps a ConcurrentHashMap of AtomicInteger hit counts keyed by path, and serve increments it for every request. That tells a test how often a page was fetched, but not when, in what order, or with which headers. Speed settings and header settings are exactly what a crawl-settings test needs to see. I could widen the counter map, but the natural record is an ordered log. Each entry holds the path, System.currentTimeMillis() at arrival, and the exchange's request Headers.

Requests arrive on the server's executor threads while the test reads afterwards, so the log must be thread-safe and keep order. A CopyOnWriteArrayList suits this, because a small crawl appends only a few entries and tests stream over it freely. A public record keeps the entries simple. I log right after the hit count, before the path switch, so robots.txt is logged too. Tests then have to filter it out when they check timing.

A test should pin down two things. With one thread at one URL per second, consecutive page requests should be spaced by roughly a second, with tolerance for clock jitter. The logged headers should also carry the configured User-Agent and Accept-Language.